MIDlets that tests start through the emulator runner come up without the suite's properties from game.jad, though a normal start passes them with --propertiesjad. Anything in the game that reads app properties therefore behaves differently under test. Tests should run with the same properties as a real launch.

Right now startMIDlet reaches into Common through reflection: it reads the static instance, then calls the private startMidlet with the test-loaded MIDlet class and the current MIDletAccess. It never touches Common's jad field, so the restarted MIDlet probably sees empty or default application properties. A launch with --propertiesjad would fill them from game.jad. That gap matters for the activation test, which now walks the unpaid path first: press -6 and expect screenState 3, press -5 back to 0, then set GamePlay.paid(true) and send. That flow probably relies on the suite's properties being present.

I want to reuse Common's own private loadJadProperties, called with a file URL for game.jad, and assign the result to jad on the instance before startMidlet runs. That is better than rebuilding the properties by hand in the runner, because it keeps parsing in one place. game.jad is resolved relative to the working directory, so tests need to run from the project root. A test should confirm that properties from game.jad are visible after each restart.